The screen lifecycle method names in the game's state classes describe different jobs from the ones they do. onEnter runs every frame to draw, onDraw handles the back key, and onPause runs when a screen is replaced. The names should say what each hook does, so screens are easier to write and maintain.

Today MainGame.render calls state.update and then state.onEnter on every frame. The activity's back-key handler calls game.enterState, which calls state.onDraw. setState and dispose call onPause on the outgoing state. The screens show the mismatch: MenuScreen's onDraw sets a backPressed flag, StageSelectScreen's onDraw goes back to the menu, and SplashScreen's onPause resets the batch tint. I am renaming the hooks to match those roles rather than moving code between methods. Moving code would risk changing behaviour in screens like LevelScreen.

The abstract methods in GameState become render, onLeave and onBackPressed, and its doc comment is updated to match. Every subclass needs its overrides renamed. I know of RateScreen, MenuScreen, StageSelectScreen, SplashScreen and LevelScreen, but I should search for any other subclasses. MainGame.enterState becomes onBackPressed, so the call in MainActivity changes too. Behaviour should not change: a test should check that render draws each frame, that back reaches each screen's handler, and that onLeave runs when setState replaces a screen and on dispose.